The Hero fields `weaponMastered` and `strategy` are misnamed. They actually record whether a hero is placed in the fighting formation and which row (front or back) the hero is in. Readers of the script interpreter and the party-follow code are misled. Rename them to say what they mean, without changing behaviour.

In Painter2, script opcode 0x50 (SetMastered) writes a boolean into `weaponMastered`. The party-building code lets up to two more heroes follow the leader only when `strategy` is 0 and `weaponMastered` is set. Elsewhere these fields are used as a side/row index and an "is placed on a side" flag: countSide, getMembersBySide, recruitment and the formation menu all treat them that way. The names have nothing to do with weapons or tactics, so the follower condition reads as if mastery mattered.

I'm renaming them to `enlisted` and `side` across Hero and every user. That includes PlayerTeam, Game.newGame, GameMenus and these two spots in Painter2, and the follow comment here gets updated to match. The rename is purely mechanical. Comparisons and values stay exactly as they are, including side -1 for unplaced heroes. The save serialization order must stay the same so old saves still load. A test should check that opcode 0x50 sets the flag and that followers are still chosen only among side-0 enlisted heroes.